The shared async helper used for fetching JSON from the API is called `Function.placeIdTask`. The name has nothing to do with what it does, which is fetch a response and hand back a parsed JSONObject. That misleads anyone reading the screens that call it. It should carry a name that says what it does, and every caller should use that name.

In this activity, the status-selection dialog and the popup/refresh load both start `new Function.placeIdTask(new Function.AsyncResponse() {...})`. Each handles a JSONObject in `processFinish`. The name "placeId" is unclear for a generic request that returns parsed JSON. Login, dashboard and the order review screens use the same task the same way, and some of their doc comments name it too. Renaming it to `JsonTask` describes what it is for. I could add an alias or a subclass so the old name keeps working, but that leaves two names for one thing. A straight rename is simpler.

The rename has to happen inside `Function` itself. Every caller has to change in the same step, or the build breaks: this activity, Dashboard, LoginActivity, OrderReviewActivity and OrderReviewDetailActivity, plus whatever other users a project-wide search turns up. Comments that mention the old name need updating too. Behaviour should not change at all: the `AsyncResponse` callback, the progress-view toggling and the `ProgressDialog` dismissal stay exactly as they are. A clean compile is the main check. A quick pass over the status dialog and the refresh load confirms they still fill in.